When a file upload finishes because of an error, either after exhausting its retries or on an error code that is final at once, the task still reports itself as uploading. Anything that checks the upload state then believes a transfer is in progress when none is. Every path that returns a terminal failure should leave the task marked as no longer uploading, so later uploads and status checks behave correctly.

The error handler in FileUploadTask maps server error codes to a result. It returns 2 for codes treated as fatal, such as 5025, 5045, 9011 and the 92xx/5621x group. It returns 1 for codes that give up, such as 5026, 5041 and 9004. A few codes, including 9000 and the fallback at the end, retry until retryCount reaches 3 and then return 1 or 2. Each of these terminal branches already sets retryCount to 0 so the next attempt starts fresh. None of them clears the uploading flag. Once an upload fails for good, the task is stuck looking busy. That is probably why a new upload gets refused, or the UI keeps showing progress.

The fix is to set uploading = false next to each retryCount = 0 in the terminal branches. The retrying branches keep it true, since those still set timeoutMillis to 5000L and try again. I could clear the flag once in the caller that receives the result. That would mean assuming 1 and 2 always mean "stopped", and I would need to check every caller. Keeping the state change with the retry reset is more local.

A test should drive each terminal code, plus the retry-exhaustion paths, and assert that uploading is false. It should also assert that a code still under the retry limit leaves uploading true.